The test for the "my" tab home screen and the consult record menu test both do the same thing by hand: build parallel arrays of menu entries and expected screens, tap each entry in a loop and check which activity opens. The loops are duplicated, and toast assertions use the fully qualified ShadowToast class name inline. I want the tap-each-entry check written once and shared between the two test classes, and the toast assertions made readable, with no change to what any test checks.

Right now theConsultRecordMenuOpensEachKind opens ConsultRecordActivity, builds an int array of the three record layout ids and a Class array of FreeConsultRecordActivity, PictureConsultRecordActivity and PhoneCallConsultRecordActivity. It then loops, calling click and asserting that opened(menu) equals the matching screen. The home screen test in MyAreaTest has the same loop over nine entries. The duplication is the whole problem. Two toast assertions also spell out org.robolectric.shadows.ShadowToast in full.

I'll put a static helper in MyAreaTest, because MyRecordsTest already static-imports confirm, login, rows, text and waitOpened from there. It takes the activity, an int array of entry ids, and the expected screens as Class varargs. Both call sites then become a single call. I keep the ids as an int array rather than varargs because there can be only one varargs parameter, and the Class list reads better inline. Pairing ids with classes in a map would lose the order, and the order matters because each tap is checked with opened(menu) right after it.

In MyRecordsTest I static-import the helper and import ShadowToast so the assertion in the registration-record test can use the short name. MyAreaTest gets the same ShadowToast import, and its java.io imports are put in order. One edge case: the helper indexes screens by position up to entries.length, so fewer classes than ids would throw rather than fail cleanly. That is fine for a test helper. The behaviour to keep is that every entry, tapped in order, opens exactly its listed activity.